When loc definitions decode their parameter groups, each group's value type is resolved through a generic lookup that is handed the ValueType class. The player update decoding resolves types the same way. Both should resolve a key against ValueType's own indexed list of values through one shared lookup. Every key must still map to exactly the same ValueType as before, so decoded parameters are unchanged.

In LocDefinition2, the three group readers share one shape. Each reads an opcode and returns the store when it is 255. Otherwise it resolves a ValueType by calling MathSolver.lookupEnumByKey(ValueType.class, opcode, ...). It then loops over entries until a 255 terminator, stepping position back after each peek so readTypedValue sees the byte. Passing a Class means the helper probably has to find the enum constants itself, perhaps reflectively. That is less direct than asking ValueType for its values. I plan to replace each call with Dispatcher.findByKey over ValueType.valuesByIndex(...). I keep each site's existing trailing int argument and leave the read loop, the 255 checks and the position rewind untouched. I prefer this to changing lookupEnumByKey in place, because PlayerSync has four identical call sites that move over together. Afterwards all type lookups go through one path.

The main risk is a silent change in mapping. findByKey must match on the same key field that lookupEnumByKey used, and valuesByIndex must return the full set of constants, or readTypedValue will get the wrong type or none. I still need to check what findByKey returns for an unknown key compared with the old helper, since the casts to ValueType would pass a null straight through. A test should pin down that, for every key ValueType defines, the old and new lookups return the same constant. A second test should decode a sample parameter group in full and compare the stored entries.